The "+" editor offers only four effects for the photo picked in the add album: gender swap, older, younger and art. The home list also has a beauty retouch and a hairstyle, but they are missing here, so a user who wants to retouch or restyle the hair of the person in their photo cannot do it in this flow. Please offer every home effect in the "+" editor. Beauty and hair should open their own editors on the face the editor has already found. Their result should replace the current image, just as a style's result does, and save should then carry it on as before.

Today `AddAllEditActivity` builds a button for each `HomeToonItem` whose type is 0, 1, 2 or 4. It skips beauty (3) and hair (5). `openStyle` always sets `HomeCartoonHolder.INSTANCE.fallbackItem` and starts `AddServerEditActivity` with the photo as `oriPath`, under `REQUEST_STYLE`. So the only effects the editor can offer are the server-side styles. Beauty and hair are not server styles. They are local editors, `FaceRetouchActivity` and `HairEditActivity`, and each expects its own extras. Sending them through the style screen would not work.

I widen the filter to types 0 through 5. Each type then branches in `openStyle`. Every branch still starts for `REQUEST_STYLE`. That way the existing result handling, which probably reads a result path and swaps in the new image, serves all three editors and needs no second request code. I also update the class comment so it names the retouch and the hairstyle.

The retouch needs to know where the face is. Before it starts, I build a `FaceRecogData` with the source bitmap size taken from `currentBitmap` and the used face rect taken from the chosen `FaceInfoBean`. I store it in `faceRecogHolder.recogData`, and I also pass it as `faceRecogData` alongside `imagePath` and `selectedFaceInfoBean`. The extra has to be cast to `Parcelable`. The class is probably also `Serializable`, and without the cast the `putExtra` overload is ambiguous. For hair, I pass `userImagePath` and `isFemale`, which comes from `faceState.genders` for that face being 1. The style branch stays as it was: it still sets the fallback item and passes `oriPath`.

I pick the face with `Math.max(faceState.selectedIndex, 0)`. That means the selected face, or the first face when nothing is selected. Some edge cases still need a look. If no face was detected, `faceState.faces.get` would fail, so I should confirm the buttons cannot be reached before detection has finished with at least one face. The bitmap size also comes from `currentBitmap`, while the path is `pathParam.imagePath`. After an earlier effect has changed the image, I should check that the two still describe the same picture. Otherwise the face rect would not match the file that the retouch opens.

Nothing else in this file needs to change for the result path. The test class needs imports for the two editor activities. Those editors should also be checked to make sure they return their result under the key the editor already reads.

The test should start from the demo photo with a real face. It then clicks the fifth item, index 4, which is beauty. It asserts that the started intent targets `FaceRetouchActivity` and carries the photo as `imagePath`. It also builds that activity from the intent and checks that it does not finish at once, which proves the face data is accepted. Next it clicks index 5 and asserts that `HairEditActivity` starts with `userImagePath`. Finally it feeds back a `resultPath` and checks that `ConfigState.INSTANCE.styleTypes` records type 5, so the hair result is treated like any style result.